The client classes built on BaseClient (GetUserDetailClient, LoginClient, PushMessageClient) each spell out the same steps through throwaway locals and import Retrofit only for that. Tidy this so each method reads directly, with behaviour and public signatures left exactly as they are.

Today GetUserDetailClient.userData calls buildRetrofit(), stores the result in a local Retrofit, assigns apiService from retrofit.create(WLGNService.class), puts getUserDetails(dasId) into a local Observable and then returns it. Those locals serve no purpose. The retrofit2.Retrofit import exists only because of that local type. LoginClient and PushMessageClient follow the same pattern, and buildRetrofit in BaseClient does the same with its OkHttpClient and Retrofit locals.

I will chain buildRetrofit().create(...) and return the service call directly, then drop the unused import. I am keeping the assignment to the apiService field rather than switching to a local. Other code may read that field, which still needs a look, so the field must still end up set after each call. A fresh Retrofit is still built on every call, so caching it is out of scope here. No test needs to change. A check that userData returns the service's Observable for the given dasId and leaves apiService set should still pass.